The helper classes behind the new-post screen refer to the NewPost activity under the name "post". That reads as if it were a post being edited rather than the screen itself, and it makes code such as the user selection logic harder to follow. The user list adapter also takes a parameter with the unclear name arrayList_new.

These references should be named consistently and plainly across the screen's adapter, listeners and dialog. Behaviour must stay exactly as it is: the same photos load, the same fonts are applied, and selected users are recorded in the same way.

NewPostUserAdapter keeps a final NewPost field called post. getView uses it for the application context it hands to Picasso, both to load a profile photo and to cancel a request when the URL is empty. It also reads lightTypeface and regularTypeface from it for the username and name rows. addUsers takes arrayList_new, starts an empty list if users is null, appends the new batch and calls notifyDataSetChanged. I want to rename the field and the constructor parameter to newPost, which matches the class it refers to, and rename arrayList_new to newUsers. While I'm in getView I'll also fold the separate declaration and assignment of url into a single line.

The field is package-visible, and NewPostUserClickListener reaches straight into it through adapter.post.selectedUsers, both when it appends a "username-userId" entry and when it rebuilds the comma-joined string on uncheck. So that listener has to move to adapter.newPost in the same change, or the code won't compile. I could keep the old field name and add an accessor, but that adds code without making the naming any clearer. Doing the full rename now, while the change visibility dialog and its click listener are also being aligned on the NewPost prefix and a newPost field, gives the whole screen one vocabulary. Other code that still mentions the old dialog or listener class names needs a look.

Nothing is meant to change at runtime. The empty-URL branch, the Picasso calls, the fonts and the selectedUsers format should all behave as before. A check should confirm three things: a row with a photo URL loads its image, a row with an empty URL clears it, and ticking then unticking users still leaves selectedUsers as comma-joined "username-userId" entries with no duplicates.